When the app starts with a saved login, it goes straight to the main screen without checking whether the server still accepts that login. If the session was ended on the server, the user lands on a broken home screen, or two login screens stack up once later requests start failing. A start with a dead login should open exactly one login screen and clear the stored login. Separately, the push device token should reach the server once the user signs in.

Right now SplashActivity opens the intro on the first run of a version. Otherwise, when UserUtil.hasLogin is true, it opens MainActivity at once, and it opens LoginActivity only when nothing is stored. It never asks the server whether the stored token is still valid. I want the splash to call RetrofitHelper's isLoginByLoginToken with UserUtil.getToken(), open MainActivity on success and LoginActivity on failure. It also has to return early so that nothing else runs after the callback is set up. My understanding is that RetrofitHelper already clears the login and opens the login screen itself on a -999 reply. If so, the splash could end up starting a second LoginActivity. I still need to check how the two paths combine, and whether noHistory in the manifest closes the splash.

The other gap is the push token. App sets up the PushAgent but never registers it, so no device token is ever saved for the login to upload. I'll register the agent and save the token from the success callback with UserUtil.saveDeviceToken. The login upload path probably needs a look too.

For the tests, I'll extend the sign-in test so it waits until the server's user record has a non-empty device_token. A new test signs in, marks the intro as seen and ends the login on the server through Common/OutLoginStatus. It then starts the splash and asserts that the next screen is LoginActivity and that UserUtil.isLogin() is false. It also asserts that neither the splash nor the application has another activity queued, which proves only one login screen opens.